Several screens read and write preferences through PreferenceManager in ways the class does not support from Kotlin, so they fail to build. They call getters such as getGetCustomerId(), getGetWalletBalance() and isPaymentRestricted() as methods. They also assign values property-style, for example communityName = x, customerId = n or walletBalance = d. These calls should work as written. Each must read and write the same stored values, under the same keys, as the existing getX vals and setX functions, so that nothing already saved on a device is lost or read differently.

PreferenceManager exposes each stored value as a pair: a setX function that writes to the shared preferences, and a read-only val named getX (or isX) that reads it back. Some values are kept as strings, such as the wallet balance, which goes through setWalletBalance(Double) and is stored as the Double's text. On the JVM, a val called getCustomerId already compiles to a method named getGetCustomerId, and isPaymentRestricted compiles to isPaymentRestricted(). Kotlin callers cannot call those method names; they only see the property. The screens are written against those JVM names and against property assignment, so they do not resolve.

I will add small forwarding members and leave the storage untouched. First, plain functions named getGetBusinessId, getGetCustomerId, getGetWalletBalance, isPaymentRestricted and the rest, each returning the matching val. Each of these functions would produce the same JVM signature as the getter it forwards to, so each needs an @JvmName to keep them apart. Second, var properties such as token, customerId, communityName and walletBalance. Their getters read the existing val and their setters call the existing setX, or assign the existing isX var where there is one. A var's setter would compile to setCommunityName(String), which is the same as the existing fun. So each setter gets @set:JvmName with a put prefix. The getter names do not clash, because getCommunityName the val compiles to getGetCommunityName. I prefer this to renaming the vals or rewriting every screen. It leaves existing callers alone and keeps one place that knows the keys.

One clash is easy to miss. The new var walletBalance has the same simple name as the key constant walletBalance, which setWalletBalance and getWalletBalance currently use unqualified. Inside the class, the instance property would win. The key argument would then be the new Double property instead of the key string. So both of those must name the key as PreferenceManager.walletBalance, the way the twitter accessors already do. I also want to check the other new var names against keys used unqualified elsewhere in the class.

The type conversions need care. walletBalance, notificationCont, messageCont and priceperKn are stored as text, so their getters parse with toDoubleOrNull or toIntOrNull and fall back to 0, or 0.0 for the Double values. An empty, never-set value reads as zero rather than throwing. Several getters apply !! to nullable vals: currency, serviceFee, masterListData, most of the community fields, and walletBalance, notificationCont and messageCont before parsing. Reading these when the stored value is null will throw. I want to check whether the screens only assign them, or also read them before they are set. cameBack and isCameBack, and login and isLogin, are deliberate aliases that write through the same setter.

Other files move along with this. There is a new extensions file whose getPreferences and preferences helpers hand screens a PreferenceManager instance, and screens such as the Peach payment fragment are being added. Those callers probably rely on these names. I still need to check each screen's accessor usage against the final member list, since any name I miss will still fail to build.

Tests should pin down that assigning communityName, customerId and token is read back by getCommunityName, getCustomerId and getToken. They should check that walletBalance = 12.0 stores "12.0" and reads back as 12.0, and that an unset balance reads as 0.0. They should confirm that setWalletBalance still writes under the original key string, so an old stored balance is still found. Finally, getGetCustomerId() and isPaymentRestricted() should return exactly what the underlying vals return.